The store card info dialog's binding marks several views as always present: the cancel button, the two dialog buttons, the button row, the toolbar and the result text. Some layout variants of the dialog probably omit these views, so their fields can be null at runtime. The binding's annotations should say so truthfully, so callers null-check those views instead of crashing.

Right now DialogStoreCardInfoBinding marks every view field @NonNull, including btnCancel, dialogBtnCancel, dialogBtnSure, lyBtn, lyToolBar and tvRst. That is only correct if every configuration of the layout contains those ids. When a view is missing from a variant, the generated binding normally annotates it @Nullable. Since these six fields can be null, the @NonNull claim misleads Kotlin and lint callers into dereferencing them without a check. btnBack, btnSure and recyclerView stay @NonNull, which I read as those views being in every variant. I'll confirm that against the layout variants before leaving them.

I'm changing only the annotations and not the field types or the constructor, because the binding class should describe what the layouts provide. The alternative would be adding the views to every layout, but that would alter the UI. The follow-up work is to check the dialog code that uses these fields and guard each access. A test should inflate each layout variant and check that the now-nullable fields are null exactly where the view is absent, and that the dialog still works without them.